The generated-style binding classes, including the one for the settings list item, call the androidx ViewBindings helper directly for every child lookup. We want all of these lookups to go through one project-owned lookup helper so the binding code no longer depends directly on that library call and lookup behaviour can be controlled in one place. Nothing visible should change: each required child is still found by id under the inflated root, a missing child still produces the same "missing view" failure naming the right id, and a complete layout still binds every field exactly as before.

Right now ItemSettingsBinding inflates the item layout and then walks a deep chain of nested null checks. Before each lookup it stores the resource id in a local called position, then calls ViewBindings.findChildViewById(inflate, id) and casts the result to the expected widget type: TextView, ImageView, LinearLayout or ConstraintLayout. If any lookup comes back null, the chain falls out and the exception is built from position, so the message names the first missing view. Only when every child is present do the positional constructor arguments get filled.

What I need is for these lookups to go through the project's own helper, ViewFinder, which lives in the views package, rather than the androidx class. The sibling binding classes and fragments are moving the same way: PickerDialogBinding, ClockSheetFragmentBase and SleepModeWallpaperFragment. In this file the change is a straight substitution of each call with ViewFinder.findChildView(id, inflate), plus the import. The helper takes the id first and the root second, so I have to swap the argument order at every call. Getting that right by hand across fifteen calls matters, because an int and a View cannot be silently confused. A mistake would simply fail to compile, which is reassuring.

I considered wrapping the old ViewBindings call locally or adding a private static method in this class. That would only repeat the indirection in every binding class and defeat the point of having one place to own lookup behaviour. I also considered flattening the nested ifs into a labelled-break block, as PickerDialogBinding uses. That is a separate restructuring, though, and it risks changing which id ends up in position when a lookup fails. I'm leaving the control flow and the position bookkeeping exactly as they are and touching only the call expressions.

The semantics the helper must keep are the edge cases here. It has to return null, not throw, when the id is absent; otherwise the position-based error message stops working. It should search the inflated root's descendants the same way the old call did. I believe the old call looks inside the root's children rather than matching the root itself, but I should confirm how findChildView behaves before relying on that. The casts stay unchecked at the call site, so a view with the right id but the wrong type would still fail with a ClassCastException, the same as today.

Other call sites need a look. SleepModeWallpaperFragment is being pointed at ViewFinder.findChildViewById rather than findChildView. I should check that both names really exist on the helper with the same id-then-root signature, or settle on one name everywhere. ClockSheetFragmentBase also routes its view-model factory through ViewFinder.wrapFactory instead of DefaultViewModelFactories.getFragmentFactory, so that method has to exist and behave equivalently too. Once every binding has moved, I should search for any remaining ViewBindings imports. If none are left, the dependency may be droppable, but that is a follow-up.

For testing, I'd inflate the item layout normally and assert that binding succeeds with every field non-null and wired to the intended constructor slot, for example textState going to the title text and imageSignal going to the icon image. Then I'd inflate a variant missing one of the middle ids, such as the sensor box, and assert that the thrown exception names that id rather than a later or earlier one. A small unit test of the helper itself should pin down that it returns null for an unknown id.